With a single continuous variable, the rotated-ellipse part of the mixed problems divides zero by zero in the weight exponent, so the objective comes out NaN. One continuous variable should be a valid setup, with its coordinate weighted 1 and a finite objective.

In `OnemaxRot45EllipseProblem`, each rotated coordinate i gets the weight 10^(6i/(n-1)), where n is `cRotatedParameters.length`. When n is 1, the only term has i = 0, so the exponent is the double division 0.0/0.0. That gives NaN, `Math.pow(10, NaN)` is NaN, and the whole objective becomes NaN. The comment even says at least two variables are needed. I will clamp the divisor with `Math.max(1, n-1)`. For n of 2 or more this returns n-1, so those weights are unchanged. For n equal to 1 the exponent is 0 and the weight is 1. I prefer this to special-casing the loop or rejecting n = 1, because it keeps one formula and keeps existing results exact.

The same divisor appears in `DeceptiveTrapRot45EllipseProblem`, in both `MO_3` objectives, and in the ellipse branches of the scaling-factor code in `StaticFunctions`. All of them need the same guard and comment update so the scaling stays consistent. I should also check that the 1×1 rotation matrix path in `matrixVectorMultiplication` behaves. A test should assert that n = 1 gives a finite objective with weight 1, and that n = 3 still uses weights 1, 1000 and 10^6.